The launcher never fetches the remote config when it starts. As a result FirstActivity.config and the public row lists (banner, homeTools, fourItem, task, inform and the rest) stay empty, and every tab shows nothing. The skip button on the splash never becomes active either. At startup the splash should request the config, whether or not the storage permissions are already granted. The feature screens should then list the config's rows, and the skip button should work once the answer arrives.

Right now initActivity only writes the date and then either starts the countdown or asks for permissions. makeHttpRequest exists, but nothing on the start path calls it, because there is no address to give it. So the FirstActivity$1 answer never runs, config never gets set, and materialbutton1 never becomes the skip button. I'll give the config a short relative address in a public constant, CONFIG. That way tests can serve it from a local server. The TabsTest sets "http.base" to the server URL, so RequestBuilder probably resolves the address against that. Then initActivity fires the request before the permission branch, so the fetch doesn't wait on the permission dialog. Putting it only inside startCountdown would delay the fetch until the user agrees, and it would never happen on a refusal.

Reading the answer alone isn't enough, so FirstActivity$1 also has to copy each list of the same name into the static row lists. It should clear each list before refilling it, so a later start with an empty config wipes the old rows. I still need to check that JsonRows.rowsOf handles a missing key by returning an empty list. A body that fails to parse leaves the lists untouched. ThreeFragment should hand FirstActivity.homeTools to ToolFragment instead of a fresh empty list. A test should serve a config at "/" plus CONFIG, start the launcher, and check that the tabs list the served rows. It should also check that a row with only an address opens the browser, and that a fourItem row with a screen opens that activity.